In the view-binding classes for the shot-video and media-preview activities, the fields that hold the clicked image views are named as if they were listeners (ivRightListener, ivLeftListener). They actually hold View objects, which are used to detach click handlers on unbind. The misleading names make the binding code harder to read. The fields should be renamed to say what they hold, with no change in behaviour.

In ShotVideoActivity_ViewBinding the constructor looks up R.id.ivRight and R.id.ivLeft with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onIvRightClick or onIvLeftClick. unbind() later calls setOnClickListener(null) on those fields and nulls them. The doc comment already explains that the activity has no fields for these views, so the saved references are the only way unbind() can reach them. The problem is the name alone: a field called ivRightListener holds a View, not a listener. Someone reading unbind() could think it clears a listener object instead of a view's listener. I'll rename the fields to viewIvRight and viewIvLeft, which follow a view-plus-id pattern. UMediaPreviewActivity_ViewBinding has the same ivLeftListener field, so I'll rename it there too and keep the two classes consistent.

The fields are private, so the rename stays inside each class. I have to cover every place they appear: the declaration, the assignment right after each lookup, and both lines in unbind(). The lookup order, the listener bodies and the null-outs stay as they are. There is no behaviour to test beyond what is already there. At most, a check can confirm that bind followed by unbind still leaves ivRight and ivLeft with no click listener.